The trends loading in the home screen's result consumer (FragmentResultConsumer) uses a class named `e` that sits in the `androidx.room` package. It is app code, not Room, and its name hides what it does. It should live under the app's fragments package with a descriptive name, so readers stop mistaking it for a library class.

Today FragmentResultConsumer, in its home-fragment branch, stores the argument list into `homeFragment.items`. It then maps `getAllTrends()` through `new androidx.room.e(trendsViewModel, 4)`. That class is a multi-kind lambda. Kind 4 turns trend collections into inspirations, kind 8 is the store finder's location-settings failure listener, and kind 5 starts the zoom once the opening screen's top-to-bottom animation ends. Its Javadoc already admits it is not Room. I am moving it to `com.norsazo.views.fragments` and naming it after all three jobs, which is why it becomes TrendsLocationAnimationCallback.

Splitting it into three classes would be cleaner, but it would change construction at every call site. For now I keep the `(target, kind)` constructor so behaviour stays identical. Here that means an import plus swapping the constructor in the `.map(...)` call with kind 4 unchanged. StoreFinderFragment, InspirationFragment and OpeningAnimationFragment need the same update. The moved class no longer needs to import OpeningAnimationFragment, since both now share a package. A check should confirm the home trends list still maps to the same inspirations.